After the action manager is reset, the root action list is lost. The history is cleared and nothing is put back, so later commands have no top-level actions to match against. The root list should survive a reset, while the menu, result and parse-result history is still cleared.

Waiting for the parse tasks is also unreliable. Those tasks can queue more work while the wait runs, so some of it may be skipped or the wait may fail.

The manager also needs to follow the renamed parse-result fields and the new tracking-event call. Help text for a parameter without display text should fall back to its id.

Today `reset()` calls `actionStack.clear()`, and its own comment admits that nothing is pushed back. Any caller that resets ends up with an empty stack and no root actions. I want the bottom entry kept, so I use `setSize(1)` instead of clearing. `menuStack`, `resultStack` and `parseResultStack` are still cleared as before. One edge case needs a look: if `reset()` can run before the root list is pushed, `setSize(1)` on an empty stack would probably leave a null entry rather than an empty stack. I need to confirm that the root is always pushed first.

The wait loop walks `futures` with a for-each, but the parse tasks queue their builders while that loop is running. Iterating a collection that grows underneath can miss late entries or throw, depending on its type. Polling until `poll()` returns null drains whatever has been added by then. For that to work, `futures` has to be a thread-safe queue, which I still need to check at its declaration. The existing behaviour stays as it is: interruption and cancellation are ignored, and a task failure is rethrown unchecked.

Several other edits follow from changes elsewhere. The result type now exposes `parseResult` instead of `commandInfo`, so the match walk reads `parseResult.matches.matches`, and both handler calls pass `parseResult.variables`. `StatisticsHelper.sendTrackingEvent` now takes an extra map, so I pass an empty `LinkedHashMap`. When a parameter has no `displayText`, the help entry falls back to `param.id` instead of `param.title`.

Tests should pin down three things. First, after `reset()` the stack holds exactly the root list and a new command still resolves against it. Second, futures added while the wait is in progress are all awaited. Third, the help map uses the id when display text is absent.